Tapping a question in the online Q&A list to expand or collapse it should work wherever that list is shown. Today the click handling assumes its owner is the carpool price screen, which probably fails if another screen reuses the same list and listener.

In onItemChildClick, case 7 casts owner to OnlinePriceCarpool into a local o. It then casts adapter to OnlineQAAdapter and toggles the tapped position in getExpandedPositions(), removing it if present and adding it otherwise. As far as I can tell, the toggle needs only the adapter. The owner cast seems to be leftover coupling. If the owner is a non-null object that is not an OnlinePriceCarpool, the cast throws before the toggle runs. That likely happens when other files start routing Q&A clicks through this listener with a different owner. Keeping the cast behind an instanceof check would also avoid the crash, but it would keep a dependency the branch does not need, so I'd rather drop the local entirely.

I still need to confirm that o is not used further down in case 7 before removing it. I also need to check whether the adapter gets refreshed after the toggle. A test should fire index 7 with an OnlineQAAdapter and an owner that is not OnlinePriceCarpool, and check that the tapped position is added on the first tap and removed on the second, with no exception.